The default viewing-conditions setup in ViewingConditions takes its D65 white point and its XYZ-to-cone-response matrix from ColorMath. These constants are moving to CardHelper, and ViewingConditions should read them from there. The aim is a single authoritative home for these color-science constants, so the CAM16 adaptation math cannot quietly drift from the rest of the card color code. The computed viewing conditions should stay numerically identical.

Today ViewingConditions computes its defaults from two ColorMath constants, whitePoint and xyzToCam16Rgb. They appear in two blocks. The first multiplies the white point by the matrix to get rT, gT, bT for the rgbD degree-of-adaptation factors. The second repeats that product to get the rAF, gAF, bAF adapted responses. whitePoint[1] also divides the background term that gives n2, which then feeds z and nbb. The constants are being consolidated in CardHelper as whitePointD65 and xyzToLmsMatrix, so every read has to point there.

The simplest path is to swap the references in place and leave the arithmetic alone. I could keep ColorMath as an alias that forwards to CardHelper, but then there are two names for one value, and the duplication this work exists to remove comes back. The local names xyz and cat2006 stay as they are, so the matrix products read the same. One thing I still need to check is that CardHelper's values match ColorMath's exactly: the same Y scale near 100, the same row order, and the same float precision. A transposed matrix would silently change rT, gT and bT, and a white point normalised to Y = 1 would silently change n2 and every value downstream.

Other code probably still uses ColorMath.whitePoint or xyzToCam16Rgb, and those callers need the same treatment before the old fields can go. For a test, I want the default ViewingConditions fields (n, aw, nbb, z, fl, rgbD) to equal the values computed before the switch, within a tight float tolerance. A CAM16 round-trip on a few known colors would also catch a swapped matrix row.